The gift-loading task for the message conversation screen builds its image display settings from a local set of image-loader classes in the `unnamed` package. It sets public fields on a builder that is not the real Universal Image Loader API. Other screens in the app are moving to the published Universal Image Loader library, so this class needs to move with them. It should use that library's loader and display options, keep the same placeholder, empty and failure images, memory and disk caching, EXIF handling and RGB_565 config, and build cleanly against the library.

Right now the constructor of GetGiftForMessagesAsync gets its loader from `unnamed.ImageLoader.getInstance()`. It builds `unnamed.DisplayOptions` with a `DisplayOptionsBuilder`, assigning fields directly: `loadingImageRes` and `emptyImageRes` get `R.drawable.default_img`, `failImageRes` gets the raw id 2130838948, and `cacheInMemory`, `cacheOnDisk` and `considerExifParams` are set true. It then chains `bitmapConfig(Bitmap.Config.RGB_565).build()`. The field names are not consistent from class to class. Other builders use `imageOnLoading`, `emptyUriImageRes` or `cacheOnDisc`, which suggests the shim never matched one API. That makes it hard to maintain and blocks moving to the real library.

I'm switching the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The library's builder is `DisplayImageOptions.Builder`, and its settings are methods, so each field assignment becomes the matching call. `showImageOnLoading` and `showImageForEmptyUri` take the default drawable, `showImageOnFail` keeps the same numeric resource id, and `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)` follow. The library's builder methods return the builder, so calling them as separate statements on `b` works, and the existing `bitmapConfig(...).build()` line can stay as it is. I'm keeping the separate-statement style rather than one fluent chain so the change stays small and easy to read next to the sibling files, which are being converted the same way. The `options` field type changes to `DisplayImageOptions`, and `FormPart` and `MultipartForm` stay in the `unnamed` package.

In the response handling, the charset argument for `getBytes` and the `new String(crypted2, ...)` call now come from `StringDecryptor.decrypt` instead of `CipherStringDecryptor.decrypt`. This matches the helper renaming happening across the project. The call shape and the empty-string argument stay the same. I still need to check that `StringDecryptor` resolves from this package, because it is not among the imports shown.

To check the result, the class should compile against the library jar. Gift thumbnails in the conversation should show `default_img` while loading and for empty URIs, and show the failure drawable on error. Decoding the gift XML through `GiftHandler` should behave as it did before.